The image upload path in ImageCompressor still builds and sends its requests through classes and methods whose names say nothing: c_2, e_2, b_2, and calls like i, h, B, o0 and Y. The files around it now use the named xUtils HTTP API, so this code stands out and is hard to check by eye. I want the upload written against the same readable request, response, method and exception types as the rest of the app. Behaviour should not change: same endpoint, same form fields, the same success rule (status below 300) and the same failure handling.

Today UploadTask builds a c_2 per file. It calls i("data", bytes, name) for the file part and h(...) for filename, uid and roleid, then hands it to an UploadItemTask on the executor. That task calls BaseApplication.httpUtils.B with b_2.a_2.POST and the upload URL, and gets back an e_2. It reads the body with o0() and checks Y() < 300. On success it posts an ItemSuccessRunnable to the handler; otherwise it sets uploadFailed. A d.e.a.h.c_2 exception is caught, which sets uploadFailed and logs the index and message. The meaning of each call is unclear from its name. I can only infer it from how it is used and from the matching replacements elsewhere: BookSyncManager, CollectUserActivity and SearchCaseResultFragment already use RequestParams, RequestCallBack, ResponseInfo, HttpRequest.HttpMethod and HttpException.

So I map each call to its named counterpart and keep the control flow as it is. The text fields become addBodyParameter(name, value). The file part has the most risk. The old call took a raw byte array, but the form I rely on for the named API takes a stream, a length and a file name. I'll wrap the bytes in a ByteArrayInputStream and pass bytes.length, so the part keeps the same content and file name. The send becomes sendSync with HttpRequest.HttpMethod.POST, which returns a ResponseStream. I read it with readString() and check getStatusCode() < 300. The catch maps to HttpException, the named form of d.e.a.h.c_2. readString probably throws HttpException or IOException, and I still need to check whether anything else can escape the try.

The type changes carry through to the UploadItemTask field and its constructor. The httpUtils instance in BaseApplication also needs a look, to confirm that it really is the xUtils HttpUtils that sendSync expects. A test should pin down several things. The request must be a multipart POST to the same URL with the data, filename, uid and roleid fields, and the data part must carry the full byte count. A status of 299 must go down the success branch, and 300 must set uploadFailed. A thrown HttpException must set uploadFailed without crashing the executor.